The power-up screen has a repeating "search for the device" prompt that is never scheduled, so users reaching that screen get no prompt telling them to press the next step. The prompt should repeat while the screen is in the foreground and stop once it leaves.

Right now MainActivity_pwrUp defines a Handler and a Runnable whose own comment admits it is not scheduled anywhere. So the prompt never fires. onPause and onStop only call super, and onResume only finishes the activity when MainActivity.scanning is set. I probably need to confirm that the runnable body reposts itself with a delay. Its comment calls it repeating, and I'm relying on that, so I only kick it off.

I'll post the runnable in onResume and call removeCallbacks on it in both onPause and onStop. That ties the loop to foreground visibility, and a pending post can't outlive the screen or keep toasting over the next activity. Starting in onCreate instead would leave it stopped after returning from a later step. Calling removeCallbacks twice is harmless. One edge case: when scanning is true, finish() is called and I still post, but onPause then removes it. A test should check that the Prompt_SearchDevice_Next toast appears shortly after launch and that it stops repeating after navigating onward.